Application-context access is scattered across several holder classes in different packages, some exposing different fields such as context, baseContext and appContext. The toast messages in the depth-task state handling should read their strings through the app's single canonical context, matching the consolidation underway elsewhere.

In TaskStateRunnable, when a task ends in error, the code picks one of four long toasts by error code: -2, -12 and -10 each get their own message, and every other code shares one. Each message string is fetched through AppContextHolder.context from app.holder. Other files reach the context through holders of the same name in app.dispatch and app.dispatch6, and some use baseContext or appContext. Having several holders means any one of them could be unset or point at a different Context, so I want every caller reading from App.context.

The change here is small. I swap the import for com.weltetec.depthEditor.app.App and use App.context for all four getString calls. The resource IDs and the error-code branching stay exactly as they are, and progressDialog.dismiss() is untouched. DepthTaskConsumer and the other callers are being moved to App.context in the same pass. Once nothing references the old holder classes, they probably need a look to see whether they can be deleted. A test should trigger each error branch and check that the expected string resolves, so it shows App.context is already set by the time a task fails.